Our list items extend Groupie's viewbinding BindableItem but override methods under short, unclear names instead of the ones the library defines. Groupie probably never calls them, so layouts and bindings may not apply. Every item should properly implement BindableItem's contract.

MaintenanceRecipeItem marks three methods with @Override: B(ViewBinding, int), which casts to RecipeCardBinding and forwards to a typed bind overload; E(View), which calls RecipeCardBinding.bind and checks for null; and l(), which returns ReviewLayoutIds.maintenanceRecipeLayoutId. Groupie's BindableItem names these bind, initializeViewBinding and getLayout, so these methods probably don't override anything. The RecyclerView adapter then never gets the layout id or the binding from them. The fix is to rename the methods to the library's names and leave their bodies alone. A wrapper that delegates from the library names to the short names would leave the odd methods behind for no reason.

One edge case: once renamed, bind(ViewBinding, int) calls bind((RecipeCardBinding) viewBinding, position). That call should resolve to the more specific typed overload, not recurse, but the typed overload's signature still needs a look. The cast still throws ClassCastException for any other binding type. Every other item class, including HeaderItem, ToggleItem, ButtonItem, GraphItem, the Healthcare items and the other MaintenanceRecipeItem, needs the same renames. A test should check that getLayout returns the expected layout id, that initializeViewBinding returns a binding for an inflated view, and that the generic bind passes control to the typed bind.